The history record operation class no longer builds against the current model. Its history and program record types now live as nested classes inside RecordDb. The shared ResultHolder in DataConstants carries its flags and payload under different field names. A history record's updateTime is apparently a string now. Deleting and querying watch history through the content resolver must keep working: delete all or a single item, and query the full list or a single item. The list query should still fill updateTime from the stored update timestamp, so the history screens and sync keep behaving as before.

Today the class imports HistoryCache, HistoryRecord and ProgramRecord straight from com.app.kids.program. In delete it branches on ResultHolder.isDeleteAll and passes ResultHolder.value to deleteAll or deleteItem. In query2 it branches on isQueryList and hands value to queryHistory or queryItem. Anything that is not a ResultHolder, null included, falls through to the yes/no check. The history list reader copies the updateTimeStamp column into record.updateTime with getLong. The types have since moved into RecordDb, and ResultHolder probably exposes only cancelled, success and data. So none of these references resolve, and assigning a long to updateTime probably fails too.

I'll point the imports at RecordDb.HistoryCache, RecordDb.HistoryRecord and RecordDb.ProgramRecord, the same way the collect DAO and DetailUtils now do. I'll map the holder onto the fields it has: cancelled selects deleteAll, success selects queryHistory, and data is the payload in every branch. For the timestamp I'll keep reading the column with getLong and store its decimal form with String.valueOf. That keeps the comment true that updateTime mirrors updateTimeStamp. queryItem and queryByType still leave updateTime unset.

Reusing cancelled and success as "delete all" and "query list" is not self-explaining. Every caller that builds a ResultHolder for this filter has to set those flags to match, so the callers still need a look. Other code that reads HistoryRecord.updateTime as a number also needs checking. Tests should pin down a few things. A holder with cancelled true clears the table, and one with cancelled false removes only the item in data. A holder with success true returns the list, and one with success false returns the single item. A listed record's updateTime equals the string form of its stored timestamp. A null or non-holder value still reaches the yes/no path.